When a player dies and respawns, their Bleach data is not fully carried over. The death also ends any released forms and refills energy. Respawn should keep everything exactly as it was saved, the same as a non-death clone, so that a death does not silently change the player's state.

Today onClone saves the original player's ExtendedPlayer into a fresh NBTTagCompound and loads it into the new player's props. When event.wasDeath is set, it then calls props.onDeath(). Per the doc comment, that call ends the released forms and refills the energy. So a death clone differs from a dimension-change clone: what comes back is not what was saved. I want both cases to be a plain copy. I'll drop the wasDeath branch and load the saved data straight into ExtendedPlayer.get(event.entityPlayer), and shorten the doc comment to say only that everything is kept.

I still need to check whether anything else calls onDeath and relies on it running at respawn. If nothing does, it may be dead code I could remove. A test should clone with wasDeath true and check that the new player's saved NBT matches the original's. The NBT round-trip test of every field already covers the save and load half of that.